The view-model initializer imports Koin's fragment scope lookup under an aliased name, koinGetKoinScope. That makes the call harder to read and harder to match against Koin's own delegate, which this class is meant to mirror. It should call Koin's `getKoinScope` under its real name, with no change in behaviour.

KoinViewModelInitializer picks a view model class, takes the owner from ownerProducer, and passes to resolveViewModel the owner's viewModelStore, the fragment's defaultViewModelCreationExtras, and the fragment's Koin scope. It gets that scope through `org.koin.android.ext.android.getKoinScope`, imported under the alias koinGetKoinScope. The alias adds nothing. It only hides that this is the same extension Koin's `viewModel()` delegate uses, which the class doc says it follows.

I plan to import getKoinScope directly and call fragment.getKoinScope(). The one risk is a clash: if this package or another file in the project defines a getKoinScope for Fragment, the plain name could resolve to the wrong function or become ambiguous. I still need to check that. A nearby file may have used the same alias, so I should probably look for other uses of koinGetKoinScope. The resolved scope is unchanged, so a test only needs to confirm the initializer still gets its view model from the fragment's Koin scope.